After an all-scan, the saved DTC record holds the trouble codes but none of the MIL data: run time with the MIL on, distance with the MIL on, time and distance since codes were cleared, and engine run time all stay empty. The MIL screen stores these values, so the all-scan record should hold them too, stored the same way, and the all-scan test should check them.

In AllScanActivity the handlers for 014D, 0121, 014E, 0131 and 011F (fourDResultHandle, twoOneResultHandle, fourEResultHandle, threeOneResultHandle, oneFResultHandle) have empty bodies. DTCModel also has getters for runTime, engineLightOnMile, dtcClearTime, dtcClearMile and engineStartTime but no setters. So the replies are received and then dropped. I'll add the five setters and give the activity one shared helper that decodes a reply with DashBoardTool.calculationDashBoardPidResult. This matches the rule MilActivity.milDataResultHandle applies: the decoded value, "--" when the value is empty or already "--", and null when the reply decodes to no model. Writing my own PID decoding in the activity would risk the all-scan record and the MIL screen disagreeing.

In AllScanTest the current check reads dtc03 straight off DBManager.getDTCModelList. I'll pull that DTCModel into a local so I can assert both the codes and the five MIL fields. I'll compare against "60", "42", "600", "1234" and "1200", in the order run time, MIL-on distance, clear time, clear distance, engine start time, which covers each PID's slot. That catches a handler writing into the wrong field. I'll use Arrays.asList rather than List.of for the actual values. A null field then shows up as a readable assertion failure, where List.of would probably throw on a null element instead. This needs imports for DTCModel and Arrays.